On the "Mine" screen, a user with no stored phone number sees an empty name instead of their user code, and the balance only appears when a phone name exists. Also, if the user leaves the screen before the address check answers, the app can crash. The name should fall back to the user code, the balance should always show, and a late answer should be harmless.

Right now the name check in MineFragment is `phonename.equals(null)`. That is never true for a real string, so an empty stored phone still takes the else branch and shows a blank username. The balance is set with `tv_money.setText(num+"")` only inside that else branch, so it shows only when phonename is used. The same null-only check appears a second time, in the logged-in visibility setup. I'll make both checks also treat `phonename.length()==0` as missing, so an empty phone falls back to `usercode`. I'll also move the money text out of the branch so it is set no matter which name is shown.

The address callback builds an Intent with `getActivity()` and calls startActivity. If the fragment is already detached, getActivity() returns null and the app probably crashes. Returning early when getActivity() is null is the smallest guard. A test should store an empty phone, open the Mine screen, wait for the balance, and assert that the username equals the user code. It should then tap the address row and destroy the activity before the answer arrives, so that the late callback is covered.